On first launch the splash screen can hang and never reach the main menu. This happens when the popup config reports an active status together with a list of packages. The app works out which of those packages are missing and builds a new config address that lists them, but it never sends that request, so it stays on Splash.

When the first listed package is installed, the missing-package list also comes out wrong. The share link the config provides also needs to be kept in the app's preferences with the alarm settings, so later screens can use it.

In Splash's config handler, when status_start or status_end is "true" and packages is not empty, I split the package names and check each one with appInstalledOrNot. The missing ones are joined into not_installed_packs, and url is rebuilt with the n parameter. Then the handler returns. Nothing issues the new request, and the return skips saving KEY_ALARM and KEY_NEWS_ALARM and starting MainActivity. The user is left on the splash screen. The join also starts the list only when i == 0. If the first package is installed, the first missing name gets appended to an empty string and picks up a leading separator.

Inside that branch I call the existing getData() again right after rebuilding url, and keep the return. The answer to the second request then runs through the same handler, which saves the prefs and starts MainActivity. The other choice is to fall through and start MainActivity straight away, but that drops the n report the config asks for. I start the join whenever not_installed_packs is still empty rather than keying on the index. I still need to check that the answer to the n request can't send the handler back into this branch forever. Because the address differs, a cached copy of the first answer probably won't be served for it. Next to the alarm prefs I store Share_url under a shared key constant in a new small helper, so other code can read it by that name.

A test should start from the launcher with Flow.start() and assert that MainActivity is reached when the config reports a status and packages. It should check that n lists only the missing names with no leading separator, and that the share link is in the preferences.